In the sessions tests, two rename tests each repeat the same five steps: open the rename option on the first row, grab the dialog, type the name, press the positive button and idle the main looper. This duplication makes the tests harder to read and means any change to how renaming is driven must be edited in several places. Consolidate that flow so each test states only the name it renames to, with behaviour unchanged.

Right now the test that renames a session to "riff" and the test that renames one session to another's existing name both inline the same sequence. Each calls opcion(s, R.id.opcion_rename), casts ShadowDialog.getLatestDialog() to AlertDialog, finds the text field with campo on the dialog's decor view, sets the text, clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). Only the string differs: a literal in the first test, s.fileNames[1] in the second. Copy-paste like this tends to drift, for example if one copy forgets to idle the looper before asserting.

I will pull this into a private static helper next to the existing opcion and campo helpers, taking the FragmentoSesiones and the target name. I keep it static and file-local because it depends on those helpers and on Robolectric shadows. Putting it in a shared fixture like ListadoDesdePrincipal would tie that fixture to this test's dialog details. I also keep the looper idle inside the helper, because both callers assert straight afterwards and need the rename to have finished.

The assertions stay exactly as they are. The first test still checks that the old file is gone and "riff.mid" exists, and the second still checks that fileNames has length 2 after the name collision. The helper always acts on the first row's menu, as both tests did, so I will say that in its doc comment. No production code changes, and both tests should behave identically.